ChatGroupNameDlg, the dialog for renaming a chat group, still extends the project's own DialogFragmentBase. The other full-screen edit dialogs are moving to extend the standard AndroidX DialogFragment directly. This one should do the same, with no change in behaviour, so the dialogs share one base.

ChatGroupNameDlg extends unnamed.DialogFragmentBase. Its sibling dialogs, LittlePhoneNickNameDlg, GenderModifyDlg, SignModifyDlg and NameModifyDlg, are all switching to androidx.fragment.app.DialogFragment in the same pass. So I change the superclass and swap the import. Moving the class onto the platform base, rather than keeping the wrapper, leaves less custom code between the dialog and the framework. The remaining imports, such as EventBus, LoadingDialog, MaxLengthInputFilter and lifecycleScope, stay as they are.

The risk is in whatever DialogFragmentBase did on top of DialogFragment. It might have set a theme or style, applied window flags, forwarded lifecycle hooks, or provided helpers this class calls. Any of that would be lost silently or break the build. I still need to check its body and confirm that onCreateView, the WindowCompat/WindowManager setup and any overridden methods in this dialog compile and behave the same. Some siblings also traded unnamed.Observer for androidx.lifecycle.Observer. This file does not import Observer here, so that probably does not apply. A quick manual or UI check should confirm the dialog still opens full-screen, shows the keyboard and saves the group name.